The generated view-injector classes for our activities and dialogs are cluttered with casts that do nothing. Every findRequiredView result is wrapped in an explicit (View) cast, and in some injectors the castView result is also cast to the field's widget type, which drags in widget imports used for nothing else. It is noise that IDE inspections flag as redundant, and it makes the binders harder to read and review. The binders should read cleanly without these needless casts, while binding the same ids to the same fields and wiring the same click handlers as today.

In InputOtherActivity's injector, each id (tv_left, tv_title, tv_right, edit_wangwang, edit_taobao, edit_taobaolink) is fetched with finder.findRequiredView and assigned to a local typed View, with a (View) cast in front. That method already returns a View, so the cast is a no-op. In this file, castView is already called without an outer cast and the field's type drives inference. So the only clutter here is the redundant (View) cast on findRequiredView. Other injectors like InputPersonalInfomationActivity, InviteCodeActivity and PushNewsListActivity also cast castView's result to TextView, EditTextWithDelete, RecyclerView, RelativeLayout or PtrFrameLayout. Once those casts go, those imports become unused and have to go too.

The fix is to drop the casts and keep everything else: the same ids, the same description strings for the error messages, and the same DebouncingOnClickListener wiring on tv_left and tv_right that forwards to target.onClick. I could have kept the casts and silenced the inspection instead, but that leaves noise that future edits would copy. Since castView is generic, removing the outer casts keeps the same types through inference. In PushNewsListActivity, footView is assigned the plain view directly, so it needs neither cast nor castView. The old comment about that becomes unnecessary.

On edge cases, this is a source-only change. Runtime behaviour should be identical, because castView still does the checked cast and findRequiredView still throws on a missing id. The risk is in compiling. I need to confirm castView's generic signature infers correctly for every field type, and confirm no removed import is still used elsewhere in those files. Checking the build plus one inject/reset run per screen is enough. A test should show the fields are non-null after inject, the header clicks still reach onClick once per debounced tap, and reset nulls the fields.